On the institution setup screen, if a user looks up a different institution's code and then types the already-saved code back in, pressing proceed should continue with the saved institution. Today the previously shown institution's details can leak through and be used instead, so the user's stored configuration silently changes.

In SetupBaseUrl, the text watcher's onTextChanged compares the typed text with preferenceManager.getCollegeCode(). When they match, it sets button_flag to 1 and relabels the save button to the proceed string. It leaves thisBaseUrlResponse alone, though. So after the user looks up "jis", that response is still held, and the proceed path probably still uses it. The saved code ends up paired with another institution's name. The simplest fix is to clear thisBaseUrlResponse to null in that matching branch. That way nothing stale survives once the input is back to the stored code. I could instead have the proceed handler check the response's code against the input, but that spreads the logic around. I still need to confirm that the proceed path behaves well with a null response and falls back to the stored preferences.

The test should set up "demo" and save it, then enter "jis" and wait for "JIS Demo College" to appear. After that it types the stored code back and clicks save. Once the screen finishes, it should assert that the college code is unchanged and that getINSTITUTION_NAME() is still "Demo Institute of Technology".